Nothing in the tests covers a blocked tracker that comes first in an event dispatcher's list. If that tracker is filtered out, the trackers after it must still receive both screen views and events, and the blocked one must record nothing. That protects logging from silent loss.

The existing tests cover a failing tracker and check that the next one still runs. None puts a blocked tracker at the head of the list and checks both screen tracking and event tracking. A loop that returns or breaks when a tracker is filtered out would drop everything for the trackers after it. That would probably show up first in screen views, which take a separate path from events. The fix here is a test only. I'll still need to read the dispatcher's loop to confirm that a blocked entry is skipped and not treated as the end of the list.

The test puts "DefaultMixPanelDispatcher" into the blockedNames of a FilterPair. I'm assuming that is the name MixpanelDispatcher reports, and that still needs checking. It is unclear what the false value in that map means, so I'll check it before relying on it. The test builds an EventDispatcher with mixpanel first and a LoggerDispatcher second. It sends one screen view ("history_route") and one EditRuleEvent ("bagLimit", 5). It then asserts that the logger's lines contain both, and that mixpanel's queued list is still empty.